The encryption status endpoint still builds its response from an older encryption status snapshot (key id, algorithm, environment-managed flag), which no longer matches how the master key is held. It should instead report the current key's fingerprint, version, key source as a lowercase name, and whether the key can be rotated in-app. Route registration and key rotation must also line up with the current shared services, so the API compiles and reports accurate key state.

Right now the GET handler fills EncryptionView from services.encryptionStatus, sending keyId, keyVersion, the algorithm enum name lowercased, and environmentManaged. Rotation calls services.keyRotator.rotate with by and clientAddress, and gets the address from a top-level resolveClientAddress. The settings, update and geoip routes now call ClientAddressResolver.resolveClientAddress, so this file has to move to that too. The key state should come from services.masterKeyRing. Its fingerprint() and currentVersion() fill the first two fields. Its source enum name, lowercased, becomes source, so KeySource.MANAGED is sent as "managed". isManaged() becomes rotatable, because only a managed key can be rotated in-app. I keep the comment next to the lowercasing so the wire format stays clear. EncryptionView needs the new field names, and the rotate call has to use KeyRotator's current parameter names, actor and label. I still need to check that label really is meant to take the client address.

The other route files each gain an object wrapper that ApiRoutes calls through, so I do the same here. I keep the top-level function but rename it installEncryption, because a bare top-level install is ambiguous next to Ktor's own install and probably next to other route files. A test should check that GET returns fingerprint, keyVersion, a lowercase source and a rotatable flag that follows isManaged(). It should also check that a READ-only caller still reaches GET, and that rotation passes the audit principal and the resolved client address.